Across the app, calls to the dialog and toast helpers and to the view-background helper wrap their first argument in explicit casts to `Context` or `View`, even when the argument already has a fitting type. This clutter makes the calls harder to read and leaves unused imports behind. The goal is call sites that pass the arguments directly, with the same behaviour, so the code reads cleanly and compiles without lint noise.

In the merchant detail screen, the duplicate-collection check and the 100-merchant limit check both call `DialogUtil.showToast((Context) activity.currentActivity, ...)`. The background setup calls `setViewBackgroundRes((View) collectIcon, ...)`, and does the same for `collectedIcon` and `iconView`. These are probably upcasts: an activity is already a Context and an ImageView is already a View. If so, the casts do nothing at runtime and are only noise. The same pattern shows up with `showMessage` and `showDialog` in many handlers, runnables and tasks, so I'll clean them all in one pass rather than leave the style mixed.

I drop the casts rather than add typed overloads. Overloads would add surface for no gain. Before removing each cast, I need to check that the expression's declared type really is a Context or View subtype. A field declared as Object would stop compiling, and a cast that picks between two overloads would change which one is called. Wherever the cast was the only use of `android.content.Context`, the import goes too. In this file I still need to check whether `Context` or `View` is used elsewhere before touching imports. There is no behaviour to test. A clean build with no unused-import warnings is enough, and the toasts for a duplicate and for the 100-merchant limit should still appear.